In the player's track-selection list, scrolling can leave a row showing the wrong cover. When a cover loads slowly and its row is meanwhile reused for another track, the late image replaces the correct one. Each row should always show the cover of the track it currently displays.

In PlayerHandler, the row's view binding reads track.img. It tries ImageCache first. On a miss, it starts a load that later posts a Runnable to the ImageView calling setImageDrawable. ListView recycles row views, so by the time that Runnable runs, the same ImageView may be bound to a different track. The stale drawable then overwrites whatever that track set, including a cover that came straight from the cache. Nothing connects the callback to the binding it came from.

I'll record the current url as the ImageView's tag every time the row is bound, including when url is null. The posted Runnable will set the drawable only if the tag still equals its url. Comparing on the main thread avoids races. I chose the view tag over cancelling loads because it needs no change to ImageCache. If a row is rebound to the same url, applying the image is harmless. The test should reuse a row whose slow load finishes after rebinding, then assert the icon still holds the cached cover of the new track.